The server request test class has grown past its purpose. Besides the generic request-error and registration-failure paths, it also checks that the startup call fills and saves the remote config, and that a post-resolver 404 reaches the post-details API error broadcast. Those two scenarios belong with the code that owns those flows, not in this class. The receiver also listens for their broadcasts, which widens what later tests might pick up. The class should keep only its remaining tests, listen only to the broadcasts they assert on, and carry no leftover imports.

Right now the setup registers a local broadcast receiver for four actions: "action.startup.call.success", "intent.extra.apiError.postdetails", "action.intent.result.error" and "action.register.failure". Two tests are the only reason for the first two. startupFillsRemoteConfig sends a type-2 "startup" request, expects the startup success broadcast and checks values in RemoteConfig.config. It also reads the file at absolutePath() back through Files and StandardCharsets to confirm "ads.admob.banner.enabled" was saved. resolverNotFoundReachesApiErrorBroadcast builds an AY_ApiRequest by hand against the repost host and resolve path, with a headers map. It expects an AY_ApiError carrying status 404, the "Download Error!" title and a "Post not found" message.

These check the startup config and the resolver error mapping, not the request plumbing this class is about. My guess is they sit better next to the rest of the startup and resolve coverage, but I still need to confirm that coverage exists before I drop them here. I'm not going to rewrite them inside this class. Removing them whole keeps this class focused.

Once they are gone, the filter should shrink to what is left. The IntentFilter gets built directly from "action.intent.result.error", with "action.register.failure" added after it. This matters because the remaining tests probably assert on received.get(0). A receiver that still listens for startup success or post-details errors could catch a stray broadcast and put it first, which would make those tests flaky in ways unrelated to what they check. The teardown stays as it is: unregister the receiver, stop the backend and clear BackendStandIn.PROPERTY.

The imports only those two tests used have to go: File, StandardCharsets, Files, HashMap and Map. I'll keep ArrayList and List for the received list. Other imports, such as JSONObject, AY_ApiError and ApiConfig, need a look against the remaining tests before I touch them, so I won't remove them blindly. After that, the remaining tests in this class should still pass, each seeing its own error or register-failure broadcast as the first received intent within the existing timeout.